The reader's drawing and digest code is out of step with the shared pieces it is built on. The base element class, the digest model, the line data and the SDK app entry point now go by a single, consistent set of member names, but callers still use the old ones, so the reader module no longer builds. The line element in particular uses its own older naming for offsets and font metrics, different from the header and footer. I want every caller moved to the current names, with text placement, highlights, underlines and note icons looking exactly as they do now.

The line element draws its text by translating the canvas by `getLeftOffset()`/`getTopOffset()` and placing the text at `topPadding + getBaselineOffset(textPaint)`. It takes `lineHeight` from `getFontHeight(textPaint)` and keys character rects by `bookLineData.startIndex + i`. For highlights it reads `getStartPosition()`, `getLength()`, `getColor()` and `getNote()` from the digest, and hands the note icon rect back with `setIconRect`. The header and footer use yet another older vocabulary, `getOffsetX`/`getOffsetY`/`getBaseline`, so even before this work the element classes disagree on what the same inherited helpers are called.

The shared types now settle on one vocabulary. The element base exposes `getX()`, `getY()`, `getAscent(paint)` and `getTextHeight(paint)`, and the cache hook is `clearCache()`. The digest model uses `getPosition()`, `getCount()`, `getBgColor()`, `getMessage()`, `setTipArea()`, `getContentId()` and `getChaptersId()`, and the line data field is `start`. Every old call site is now a compile error. I'm moving the callers, not putting old-name aliases back on the base class and model, because aliases would keep two names for the same thing, and that split is exactly what let the line, header and footer elements drift apart.

The risk is meaning, not spelling. `getAscent` is used as the y coordinate for `drawText`, so it has to return the same positive offset from the element top to the baseline that `getBaselineOffset` and `getBaseline` returned. If it returns the raw negative font-metrics ascent, all text jumps above its line. The footer also sizes the battery icon from this value, so a sign or magnitude change would show up there as well. I need to confirm in the base class that `getAscent` and `getTextHeight` compute the same values as the old helpers. I also need to check that `getPosition`/`getCount` mean start offset and length, and that `getBgColor` is the highlight colour, not some other background.

Behaviour inside the line element should not change. The overlap test stays half-open: `lineEnd > digestStart && lineStart < digestEnd`. The highlight rect still spans `getY() + topPadding` to `getY() + getTextHeight(linePaint) + topPadding`, so it covers the glyph height and not the spacing below. The underline is still drawn whenever the message is non-empty. The icon is still drawn only when `digestEnd <= lineEnd` and the message is non-empty. Char rect keys must stay absolute indices, `start + i`, because the highlight code looks them up with `lineStart` and `lineEnd - 1`.

Other callers need the same treatment. The page data code that updates a digest's note and colour, and that filters digests by page range, book and chapter, has to move too. So do the edit dialog's colour matching and note field, and the pop window's calls through the SDK app, which become `getInstance()`. The header and footer need their `recycle()` overrides renamed to `clearCache()`. I'll check whether this line element overrides the cache hook as well, and I'll search for any remaining use of the old names.

For tests, I want a rendering check that one line's text baseline, highlight rect and icon position come out at the same coordinates as before for a fixed settings object. I also want overlap cases where the digest ends exactly at `lineStart`, which gives no highlight, and where it starts at `lineEnd - 1`, which does. I want one case with an empty message and one with a message that continues onto the next line, neither of which should draw an icon. Finally, the icon rect has to reach the digest through `setTipArea`.